The loans list's scaffold content lambda takes its composer as the unclear type L.n_2, unlike the readable Compose API. Its invoke should take the composer as androidx.compose.runtime.Composer, matching the other composable lambdas being moved over, so the code reads consistently.

Right now LoansListContent.invoke casts its second argument to L.n_2 and stores it in a local named composer. The name of that type says nothing about its role. The sibling lambdas (TopAppBarContent, DashboardScreen, StorageModeCard, HistoryContentLambda and others) are moving to androidx.compose.runtime.Composer for the same local. This one should follow so that the composer type is the same everywhere. I only change the declared type and the cast, and I add the Composer import. Since this file uses the fully qualified L.n_2 instead of an import, there is no old import to remove. The padding cast to y.i0_2 and the checkNotNullParameter call stay as they are.

Other files cast the composer further to r_2 where they need ComposerImpl methods such as getSkipping. I still need to look at how this file uses composer later, because any member calls must exist on Composer, or on r_2 after a cast. A test should compose the loading, empty, no-match and list states and confirm they render as before, and that a null padding still throws before anything is composed.